When the clear-records confirmation dialog on the read records screen is open and the screen is recreated, for example by rotation or process restore, the app should not end up with a broken dialog. The dialog should simply close, and no records should be deleted.

DelBookBottomCommonDialog takes its title string and a DeleteDialogListener as constructor parameters, and neither has a default. A DialogFragment that is showing gets re-instantiated by the fragment manager through a no-arg constructor. With no defaults there is no such constructor, so restoring the fragment probably fails. Even with a no-arg constructor, the listener cannot be put into a Bundle, so the restored copy would have no idea what confirm or cancel should do.

I'll give both parameters defaults, an empty message and a null listener, so recreation can succeed. Then in onCreate, when savedInstanceState is non-null, I'll dismiss, so any restored instance closes right away. That is simpler than rebuilding the listener from the hosting activity. The user can tap clear again. I'll add a comment explaining this. A Robolectric test should open the dialog on ReadRecordsActivity, recreate the activity, and then assert two things: the record list still loads with no DelBookBottomCommonDialog among the fragments, and the user's records are unchanged.